Several list screens (room list, recommended rooms, unknown list, recent contacts, fans) build loader ids by adding a random 0–9999 to a resource id. That can land on an id another loader uses and reuse the wrong loader. Each list needs its own non-overlapping id range.

Right now `UnKnowListPresenter` starts its `MessageFocusLoader` with `R.id.unKnow_list` plus `new Random().nextInt(10000)`. The room list, recommended rooms, recent contacts and fans screens do the same with their own `R.id` values. Resource ids sit close together, so a base plus up to 9999 can easily run into a neighbouring resource id. Other loaders probably use those ids directly, and then `initLoader` or `restartLoader` would pick up the wrong loader. The existing `LoaderStartOffset` class already gives fixed numeric bases (`GALLERY`, `LOADABLE_IMAGE_VIEW`, `AD`, spaced 10000 apart). I'll extend that scheme rather than invent another one.

I'll add one base per list at 40000, 50000, 60000, 70000 and 80000. Each random range of 0–9999 then stays inside its own band, and these values probably stay well below the resource ids. `UnKnowListPresenter`, `MessagePresenterList`, `RoomListPresenter` and `RoomActivity` each need the import and the new base. Two requests on the same list can still draw the same number; that stays as it is. A test should check that each list's ids fall within base to base+9999 and that the bands do not overlap.